The class for one entry of a waterfall step's "ads" list is called AdItem. That generic name hides that each entry is a single waterfall slot: a slot id plus its SDK config. The type should be renamed to say what it is, so that config and loader code reads clearly. JSON keys and behaviour stay unchanged.

AdUnitConfig exposes its "ads" field, getAds and setAds as List<AdItem>, and WaterfallStep does the same. The class itself only carries slotId and an Object config that the loader reads as AdSlotState. CachedAdLoader then pulls these into a local called configs. That makes an already overloaded word worse, because each element also holds a field named config. I am renaming the class to WaterfallSlot. The class comment already calls it one slot of a waterfall step. A rename that moves the file is clearer than just rewording that comment.

For AdUnitConfig, only the generic type of ads, getAds and setAds changes. The @SerializedName("ads") key stays as it is, so Gson parsing of existing JSON is unaffected. WaterfallStep and the loader loop in CachedAdLoader need the same update, and there I'll rename configs to slots. Any other users of AdItem still need a search. A test should check that a config with "ads" entries still deserializes into slots with the expected slotId values.